When the banner view appears at the bottom of the main screen, the editor sheet already moves up to sit above it, but the track content and its play bar do not. They stay under the banner and are partly hidden. The content's bottom, including the play bar, should end at the banner's top. When the banner goes away, the content should use the full height again.

In the callback that runs when the banner view is laid out, the code works out i as the main layout's height minus the view's height. It then sets the editor sheet's y so the sheet's bottom edge lands at i. Nothing else gets adjusted, so the container holding tracksRecycler, and the play bar inside it, still reaches the bottom of the screen under the banner. I could move the container the way the sheet is moved, but shifting it with setY would not shrink it, and its top would slide. Bottom padding of view.getHeight() on tracksRecycler's parent keeps the top in place and pulls the content up. The comment needs updating to say the content is now placed too.

The branch in MainActivity that destroys the banner re-pins the sheet to the layout bottom. It must also reset that parent's padding to zero, or a stale gap stays behind. A test should idle the main looper and check that the menu button's parent, the play bar, has a positive bottom that is no lower than the banner view's top.